On tablets, the text on the control screens (power, heating, aircon, fan, convenience, and the connecting screen) comes out far larger than intended. The tablet scaling is supposed to make these labels and readings 1.5 times their normal dimension size. Instead they grow by much more and overflow their layouts. The text should come out at the intended scaled size on every screen density.

When `MainActivity.isTablet` is set, each fragment takes a dimension such as `R.dimen.text_power3_size` through `getResources().getDimension`, multiplies it by `MainActivity.fontSizeTable`, and passes the result to the one-argument `TextView.setTextSize`. `getDimension` returns pixels, already scaled for density. The one-argument `setTextSize` reads its value as sp and scales it for density again. On an hdpi tablet the text therefore ends up about `fontSizeTable` × density times the dimension, not `fontSizeTable` times it. In the power fragment that is true of `textView`, `textPower_1`, `textPower2` and `textPower`.

The smallest fix is to state the unit with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. I could also divide by density or switch to `getDimensionPixelSize`, but the first repeats work the framework already does, and the second rounds the size and still needs the unit stated. The same pattern occurs in the fan, aircon, temp, convenience and connecting fragments, so each of those needs the same unit argument and the `TypedValue` import. A Robolectric test with an `xlarge-hdpi` qualifier should open power and boiler and check that `getTextSize()` comes to about 1.5 times the dimension. That pins the result to the scale factor and catches any density being applied twice.